The service review form's view model no longer lines up with the shared models it depends on. The rating state types, the review submission request body and the ad-to-analytics mapping have all been reshaped across the app, and neighbouring screens such as the enquiry form, ad reporting and the report screen have already been adapted. The review form needs the same treatment so that it builds again, still stores each of the four ratings, still submits the same summary, review text, email and scores, and still sends "ServiceReviews" analytics with the mapped ad.

Right now, when a rating changes, the view model picks the matching state (overall, quality, reliability or friendliness) and replaces it with `withRating(rating)` on the old state. On submit it builds a `SubmitUserReviewRequestBody` inside `with(mutableState.value)` using `ratingComment`, `ratingCommentDetail`, `revieweeEmail` and four `*Rating` fields, each from `rating.toInt()`. Tracking goes through `AdMapping.toAdDetails(ad)`. The other view models have already moved to `with(AdMapping) { x.toAdDetails() }` and to renamed model fields, so the mapping is probably now an extension inside `AdMapping`, and this file is left behind on the old API.

For the rating states I'll use `copy(rating = rating)`. The state is probably a data class, so `copy` changes only the rating and keeps the other fields. I could add a `withRating` helper back, but that would bring back a wrapper the models seem to have dropped. For the request body I map summary to `title`, review text to `content`, the login email to `reviewerEmail` (this is the person writing the review, so the name fits better), and each rating to `scoreOverall`, `scoreReliability`, `scoreQuality` and `scoreFriendliness`. I need to check each score is paired with the right rating, because they are all `Int` and the compiler won't catch a swap. For analytics I use the `with(AdMapping)` form, as the other screens do, and keep the `"ServiceReviews"` group.

Nothing else should change. The rule that a rating of 0.0 disables submit stays the same, and `toInt()` still truncates. A test should check that updating one rating type leaves the other three alone. It should also submit a filled form and check that each rating lands in its own score field, that summary and review text go to title and content, and that the login email is the reviewer email. Last, it should check that tracking still uses the "ServiceReviews" group with the mapped ad.